The Realm quote-status code refers to RxJava and Kotlin runtime types only through short, unclear package paths and terse method names such as `m.a.Flowable`, `m.a.h0.Function` and `Intrinsics.h`. This makes it hard to read and hard to line up with library documentation. It should use the real library names while keeping the same behavior.

ToFlowable implements Function. It has a typed apply that null-checks its QuoteStatusRealm argument and returns asFlowable(), and a raw apply(Object) that casts and delegates to it. Its imports point at `m.a.Flowable`, `m.a.h0.Function` and `p.g0.d.Intrinsics`, and the null check is `Intrinsics.h`. These names don't say what they are. The same unclear names run through the sibling repositories, such as RealmSyncRepository, which uses ToFlowable.instance inside a `.q(...)` chain. Renaming all of them together keeps the code consistent and lets it compile against the real libraries.

I map the imports to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and map `Intrinsics.h` to `checkParameterIsNotNull`. I also update the `@Override` comment so it names the real interface. The logic stays exactly as it is, including the "it" message and the cast. RealmSyncRepository and the other repositories need the same renames, so the whole module agrees. A test should check that apply returns the status's flowable and that a null input still fails with the "it" parameter name.